Vouchers do not reach the order. A guest can tap a voucher on the rewards tab, open one from the vouchers screen, or enter a code there, and the code never gets to the cart. The checkout total stays the same and has no place to type a code. The same holds for a reward just redeemed on home.

A voucher sent toward the cart should be applied to the order. A campaign should show first with its code and an Apply choice. After that the checkout should open, or the menu if the cart is empty. The checkout should show the code, let the guest change or clear it, and price the order with it. Placing an order or changing branch should drop the voucher along with the lines.

Today OrderFragment holds the cart in mCalculateOrderRequest, and only the order lines matter there. On resume it resets the category header, refreshes the product adapter and loads the menu. It listens for nothing the voucher screens might send, so a voucher picked elsewhere has nowhere to land. When updateCartToAllDialogFragments is told to clear the cart, it empties orderLines and nothing else. If the request also kept a coupon, that coupon would outlive a placed order or a branch change.

The vouchers screen, the rewards tab and home's redeemed reward are separate screens. They have no direct hold on the order tab. A local broadcast is the least coupling, and OrderFragment already talks to its host through mainActivity. So I register a receiver in onResume on the "add_couponcom.talvozo.guestapp" action and unregister it in onDestroyView. The action name is odd, but the senders have to match it, so I keep it exactly. I still need to check that the resume and destroy calls pair up. If onResume runs twice before one onDestroyView, LocalBroadcastManager probably adds the same receiver twice, and one broadcast would then be handled twice.

The broadcast comes in two forms. With add_directly set, coupon_code is already a code and goes straight in. Otherwise campaign_data carries a Campaign. Its first coupon's barcode is the code, and I show it in a choice dialog using the CouponScreen_VoucherCode and CouponScreen_Apply strings. Only the positive button applies it. A campaign with no coupons, or a missing extra, just returns. Both paths end the same way. The code is stored, then navigation goes to the order tab if the cart is empty, or the checkout opens with source "VoucherScreen". An empty cart has nothing to price, so showing the menu makes more sense there.

Setting the code gets a single public entry point, useCoupon. The checkout's apply field needs the same behaviour, so it should call this rather than write to the request itself. useCoupon accepts null, which clears the voucher, and only tracks a real code through KTrackingService.trackUseCoupon. It wraps the code in Coupon(it), and I need to confirm that Coupon has a constructor taking only a code.

Other places must change with this. CheckoutDialogFragment fills its coupon field from couponCode and hides the scan icon. On apply it sends the trimmed text, or null when blank, to useCoupon and recalculates. Its request() then has to pass couponCode into CalculateOrderRequest, so the constructor needs that parameter in that position. The vouchers screen and the rewards tab need to send the broadcast. The clear-cart path now also nulls couponCode, and its doc comment should mention an order placed as well as a branch change.

Tests should fix the behaviour end to end. In VoucherCodeTest, entering "freesize" on the vouchers screen should end with couponCode equal to "FREESIZE", because the accepted code comes back uppercased. With the cart empty, the menu should show instead of the checkout. In the rewards tab, four bánh mì go in the cart, the guest taps the "Giảm 10.000đ cho đơn từ 50.000đ" voucher and chooses "Áp dụng". The checkout should then open with AN10K and show 68.000đ, which is four times 15.000đ plus the 18.000đ delivery fee, less 10.000đ.